When usage is exported, the file name taken from the server's Content-Disposition header often comes out wrong. An unquoted name loses its last character, a quoted name keeps its leading quote, and a header with no usable name can leave nothing to save to. The name should be the server's name without quotes, whether or not it is quoted and whether or not more parameters follow it. When that name is missing or empty, the usual ML_USAGE-plus-account-number name should be used. A failed download should also not leave the file or the connection open.

Right now, when Content-Disposition holds "filename=" at an index above 0, exportUsage takes the substring from just after "filename=" up to, but not including, the header's last character. It then splits that on ";" and keeps the first piece. This only works when the header ends in one stray character right after an unquoted name. With `filename="usage.csv"` the result still starts with a quote. With an unquoted `filename=usage.csv` the "v" is lost. When other parameters follow the name, the closing quote stays and the header's last character is cut from a later parameter. If the piece ends up empty, File(descriptionString).name is empty, so the target path is probably just cacheDir itself, and opening a FileOutputStream on it would fail. I'm assuming descriptionString starts out empty when no filename is found, so that case needs a check too.

My fix is to take the substring to the end of the header and split on ";". Then I trim whitespace and trim surrounding double quotes. This handles quoted names, unquoted names, and names followed by more parameters the same way. I keep File(...).name so only the last path segment is used. If that leaves an empty string, I fall back to the same ML_USAGE label, "_", account number and extension that the no-header branch already builds. I considered a full header parser or a regex, but trimming the first ";" piece stays close to the current code and covers the forms we actually see. An RFC 5987 `filename*=` value is still not handled specially.

The copy loop also needs care. The BufferedInputStream is never closed. If read or write throws, the output file and the connection are left open. I'll close the input stream in an inner finally. In an outer finally I'll disconnect conn and close output, so both happen whatever the outcome. The response-code logging stays after the body is consumed. On an exception the error still propagates, so onExportFileReady is only reached after a clean copy.

Tests should check several headers: a quoted name, an unquoted name, a name followed by "; size=…", spaces around the name, a header without "filename=", one with `filename=""`, and a name containing a path. Each should give the expected file in cacheDir, and the empty cases should use the fallback name. A stream that throws midway should still leave the output closed and the connection disconnected.